The menu-building helpers for message actions, attachment actions, end-chat and share-link menus still call `MenuItem.create`. The menu item factory is meant to be called as `MenuItem.createFor`, so these call sites are out of step with it. This file should use that name everywhere.

The menus must come out exactly as they do today: the same items, in the same order, under the same conditions. That keeps the code consistent and avoids build or deprecation trouble, and users should see no change in any menu.

This file builds every context menu from `MenuAction` values. `actionsFor` on `MessageViewType` branches on text, file, image, video and knowledge-base types. Text gets COPY, plus EDIT only when `canEdit` is true. File and image get COPY, OPEN_LINK and SHARE. Video gets COPY and OPEN_LINK. Knowledge base gets COPY_LINK and OPEN_LINK. DEBUG is added last when `debug` is set, and the list is passed through `distinctBy { it.action }`. `getAttachmentActions`, `getEndChatAction` and `getShareLinkActions` build their fixed or conditional lists the same way. Every one of these goes through `MenuItem.create`.

The need is simply that the factory should be called as `createFor`. I still need to check on `MenuItem` whether `create` is already gone, deprecated, or just the older spelling. Whichever it is, leaving this file on the old name either breaks the build or keeps warnings around. The mapping from action to item is all that matters here, so the fix is a plain rename at each call site and nothing about branching or ordering changes.

I considered the other routes. One is to keep a `create` on `MenuItem` that forwards to `createFor`. Another is an import alias so this file keeps writing `create`. Both leave two names for one operation, which is the inconsistency this work is meant to remove. Only this file should need touching, so updating the call sites directly is the smallest honest change. I do need to confirm that `createFor` takes a single `MenuAction` and returns a `MenuItem` whose `action` is that value. The `distinctBy` dedup relies on `action` matching what was passed in.

Edge cases stay where they were. `canEdit` is consulted only inside the text branch. A type that matches none of the branches still yields an empty list, or just DEBUG when debugging. The `distinctBy` keeps the first item per action, so nothing appears twice. `getEndChatAction(false)` still returns an empty list. I'll leave the existing comments alone, since they describe behaviour that doesn't change.

Nothing else in this file should need editing once every `create` call is replaced. There are thirteen call sites inside `actionsFor` and its debug tail, two in `getAttachmentActions`, one in `getEndChatAction` and three in `getShareLinkActions`. I should search the rest of the project for remaining `MenuItem.create` uses, although none are expected to change alongside this.

Tests should pin the exact lists so the rename is proven to be behaviour-neutral:
- the ordered actions for each view type;
- that EDIT appears for text only when `canEdit` is true, and that `canEdit` has no effect on other types;
- that DEBUG appears once, at the end, only when `debug` is true;
- that `getEndChatAction` returns END_CHAT or nothing depending on `canEnd`;
- the fixed contents and order of the attachment and share-link menus.